Several UI tests in this suite are flaky or brittle. They tap Start before the guide settles, and they run raw SQL with literal values written into the string. The tests should pass reliably and keep their assertions unchanged. Their queries should pass values as bound arguments, so the suite is consistent and easy to extend.

In DetailTest, the first test checks the picture count with GuideTest.query on a string that has bookId = -1 written into the SQL. The second test, removingABooksLastPhotoGoesBackToTheShelf, taps through the guide and then taps Start right after the last Next. It removes the picture through a direct press(R.id.remove_btn) and a separate run("tap OK"). Tapping Start straight away probably races the guide's animation or asynchronous setup. Nearby tests in the suite add "wait 1000" at this point. Mixing press with run also goes around the scripted device, so the screen dump may not reflect the button tap.

I'll insert "wait 1000" before "tap Start" and fold the removal into a single run("tap remove_btn", "tap OK") so the returned screen covers both steps. The query helpers now accept varargs arguments, so I'll pass "-1" as a bound parameter. I still need to check that GuideTest.query has the same varargs signature. The expected results, "2" rows and a ShelfActivity screen with zero pictures, stay as they are.